LocationViewModel checks its constructor and saveLocation arguments through a helper named x_2.h from com.google.common.collect. That name is unclear and ties a Kotlin-compiled view model to an unrelated collections package. The null checks should use Kotlin's standard runtime intrinsics, keeping the same behaviour, so the code reads plainly and its dependencies stay consistent across the app.

Today the LocationViewModel constructor calls x_2.h(application, "application") before it gets the location DAO from LocationDatabase and builds the LocationRepository. saveLocation calls x_2.h(location, "location") before it launches the insert on the view model scope with Dispatchers.getIO(). Judging by the argument names, these are non-null parameter checks. x_2 and its method h do not say that. The x_2 import is only used for these two checks, so I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both places. I keep the same parameter-name strings, so any failure message still names the argument. The repository setup and the coroutine launch stay as they are.

The same helper shows up in other classes, such as MapboxActivity, the navigation args and directions classes, and the gallery click listeners. Those places need the same swap, including x_2.b changing to Intrinsics.areEqual and x_2.D changing to throwUninitializedPropertyAccessException. After that I should search for any x_2 usage that is left. A test should check that passing null to the constructor or to saveLocation still throws, with the right parameter name, and that a valid location still gets inserted.